When a video is paused or the player is closed, the next start of that video goes on from its end instead of from where the user stopped. The resume path behaves the same way, jumping to the end. A paused video should be kept where it stopped, so returning to it continues from that point. Also, short video titles used in descriptions lose their last character, and an attached view that isn't ready doesn't honour the stream preference when loading.

In VideoPlaybackController, the places that remember or restore playback position all pass the player's duration. The pause path saves the resume position with saveResumePosition(video, base.getDuration()), and the release path does the same when the video isn't completed. On resume, prepare receives pl.getDuration() as the start position. So every saved or restored position is the end of the video, and the next start begins at its end. The fix is to use getCurrentPosition() in all three spots. I keep clearResumePosition for completed videos unchanged, since that branch is correct. A completed video still clears, and a paused one stores the current position.

Two smaller fixes sit nearby. The title helper cuts with Math.min(length - 1, 30), which drops the last character of any title shorter than 31 characters, and returns an empty string for a one-character title. Using length() keeps short titles whole and still caps at 30. When a view attaches before the player is ready, the code calls startLoading(). I switch it to loadVideo(preferStream) so the stream preference is respected like on the other load path. I still need to check that loadVideo tolerates being called while a load is already under way. A test should pause a known video partway, finish the activity, and assert that the stored position in VideoPositionStorage is within about a second of the seek bar's progress at pause, not at the end.